The analytics tracker class talks to the Google Analytics library through classes and methods with unclear single-letter names (d_2, e, h, and calls like a, b, c). It is nearly impossible to tell which call sets a category, sends a hit or toggles opt-out, and the code only works if the library exposes exactly those names. I want the class written against the library's normal public API (GoogleAnalytics, Tracker, the hit builders), with identical behaviour for events, screen views and opt-out, so it can be read, maintained and built against a standard library release.

The class already does three things with Google Analytics. It sends events: it fetches the APP_TRACKER from the application, returns early if category or action is null, sends "N/A" when the label is null, and attaches a value only when one is given. It sends screen views that use the activity's fully qualified class name as the screen name, with custom dimensions 1 to 3 carrying the licence tier string ("Pro" or "Free"), the configured connector count and the connector string. And it sets the app-level opt-out. Every one of these goes through types named h, e.b_2, e.a_2 and d_2, and through methods called a, b and c. The names say nothing about what they do.

The worst part is that a is overloaded. On the event builder, a(category) sets the category, a(value) sets the value and a() builds the hit. On the tracker, a(map) sends a hit and a(String) sets the screen name. Reading the code, nobody can tell these apart. So I map each call to its meaning: GoogleAnalytics.getInstance(...).setAppOptOut(...), Tracker.setScreenName and Tracker.send, HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, and HitBuilders.ScreenViewBuilder with setCustomDimension and build. I am not adding a wrapper layer or changing the flow. A straight rename keeps the behaviour easy to check line by line against what runs today.

The behaviour must not drift along the way. The early return on null category or action stays. The "N/A" label substitution stays. The value is still set only when it is non-null. setOptOut still passes !flag, even though the method's parameter name reads oddly next to it. The order of the custom dimensions and their indices stays exactly the same. There is also a block that fetches a tracker into a local variable and never uses it. I am only retyping that block, not changing what it does. All the catch blocks keep logging through IHUtils.logError with the same tag and message.

Outside this class, GalnoNoApplication.getTracker has to return the library's Tracker type, or the new declarations will not compile. That probably means the application class and any other caller of the old names need the same treatment. I also need to check the library dependency to confirm it exposes the public names. It is worth searching the project for any remaining imports of the single-letter classes.

A test should pin down the payloads rather than the calls. It should cover three event cases. With a null label, the built event map carries "N/A" as the label. With no value, no value field appears. With a null category or a null action, nothing is sent at all. For screen views, the built map should contain custom dimensions 1, 2 and 3 with the expected strings. For opt-out, setOptOut(ctx, true) should leave GoogleAnalytics reporting opt-out as false, and setOptOut(ctx, false) should leave it as true, matching the negation the method performs today.